Device registration sync does not build against the current dependencies. It calls unclear single-letter methods on the Firebase instance-id object. It also uses preference and editor members that the shared defaults wrapper no longer exposes. As a result, devices cannot register with the server. The sync should use the real accessors and keep storing the first install date exactly as it does today.

Right now `sync` gets the instance id by calling `a()` on `FirebaseInstanceId.getInstance()`. Further down, it reads `first_install_date` through `appPreferences.preferences`. When that value is still zero, it takes the install time and writes it back through `appPreferences.edit()`, which returns a `DefaultPreferences.Editor`. None of these names match what the code around it now uses. The device utilities already call `getToken()` instead of `e()` and construct `DeviceRegistrationSync` directly, so this class has to match. I'll switch to `getId()`, and on the `DefaultPreferences` wrapper to the `defaultPreferences` field and to `newEditor()`, which returns a `DefaultEditor`. That wrapper probably changes in step with this, and I still need to check it.

The stored-date logic does not change. It still reads with a default of 0L, overwrites only when the value is zero, writes through the editor's inner `editor`, and uses `apply()`. A test should check that a first sync stores a non-zero install date, that a later sync keeps it, and that the instance id sent comes from `getId()`.